The shared view-lookup helper in AppUtils, used throughout the view holders and fragments to find required child views by id, has a name that does not clearly describe what it does. Another helper in the same class, used to close a stream after a write, has the same problem. Readers of the binding code have to open AppUtils to know what a lookup really does. Both helpers should get names that say what they do, and every caller should use them. Lookup order, the missing-id errors and stream handling must stay exactly as they are.

In this view holder, and in NbfListItemHolder, PhoneNumbersViewHolder and ProtocolDetailFragment, each required child is fetched with AppUtils.findViewByIdRecursive and then null-checked. A tracking variable (resId, res, phoneRes, noConsultantRes, missingId, id) moves forward before each lookup except the consultant picture and title lookups, so a failed lookup elsewhere leaves it naming the exact view that is missing. After that the root is cast to ConstraintLayout in this view holder. The logic is sound. The problem is the helper's name. It does not tell a reader plainly what is searched: the root's children, or some deeper walk. Anyone checking why a lookup found or missed a view has to open AppUtils first. I am renaming it to findViewInChildren because that says where the search happens. I will still check the AppUtils body to make sure the new name matches what the code really does.

The same goes for AppUtils.closeFinally, used in ProtocolDetailFragment around the stream write. That name describes where it is called from, not what it does. closeQuietly says what it does: it closes the stream, and a close failure does not hide the earlier error it receives. I want to confirm in AppUtils that the behavior really matches "quietly" before I pick that name. If it rethrows close failures, the name would mislead in a new way.

I am choosing a plain rename over two alternatives. One is a new function beside the old one, with the old one marked deprecated. The other is going back to plain view.findViewById at each call site. A deprecated alias would keep both names in use across the codebase, and that is the confusion I want to end. Inlining findViewById could change lookup behavior in ways I have not checked, and it would touch far more code than a name change. Keeping the signature (view, id) → View means each caller changes one token and nothing else.

Behavior must not change. In the ContactViewHolder constructor, the consultant block, the phone row and the no-consultant block, the order of lookups stays the same. So does the advancing id and the point where the root is cast. The ternary around the phone-blank check is also untouched. Several callers cast the result, for example to NBFCardView or ConstraintLayout, only to compare it with null. Those casts are redundant but harmless, and I leave them alone so this stays a pure rename. The comment in ProtocolDetailFragment that says the stream "is handed to closeFinally" will still carry the old name after the call changes. It should be updated so it does not point at a name that no longer exists.

Other files change too, so I need to search the whole project for every remaining use of findViewByIdRecursive and closeFinally. That includes code built from Kotlin and any reflective or test references. The renamed functions themselves have to be updated in AppUtils. A successful build is the main check that no caller was missed.

For tests, I would pin down two things. First, with a fully populated layout, each holder binds without throwing and keeps the same view references. Second, when a required child is missing, the exception still names the first missing id. For example, if contact_contacting_container_cardView is missing, the error should name that id. I would also check that the stream in ProtocolDetailFragment is closed on both the success path and the error path, and that on the error path the original exception is the one that propagates.